The start-screen harness prints the view tree of the first screen before that tree has been measured or laid out. Every dumped view therefore shows unsized bounds, which makes the text dump useless next to the rendered PNG. The dump should show real sizes and positions.

Right now AppStart launches the next activity, idles the main looper, prints the screen name, and then calls print on the decor view. Only after that does it measure the root at 1080 by 1920 with EXACTLY specs, lay it out at 0,0,1080,1920, and draw it into a bitmap saved as target/start.png. Because print runs before measure and layout, any width, height or position it reports is probably still zero. That is the cause of the empty geometry.

I will move the print call so it runs after layout and takes the same root variable. I will not add a second measure or layout pass inside print. Drawing already needs the laid-out tree, so one pass that serves both the dump and the bitmap is simplest. I am assuming print only reads the tree and does not change it, which would keep the drawn output the same. A quick run should confirm that the dump now shows non-zero bounds that match the 1080 by 1920 frame.